The voucher screen can crash in two ways. A voucher-list request may still be running and call back after the user leaves the screen. A successful response with code 200 may also carry no data payload. Either case should be handled quietly, with no crash.

Right now VoucherActivity starts OkGo requests, and nothing stops them when the activity goes away. If the user backs out while a voucher request is pending, the callback still runs and touches views and lists of a destroyed activity. The success handler checks only that response.body() is non-null and that getCode() is 200. It then calls data.getList() on the result of getData() with no check, so a 200 response with a null data field throws a NullPointerException. I'd cancel by tag in onDestroy, before super.onDestroy(), using the activity as the tag. That probably matches how the requests are tagged, but I still need to confirm that every OkGo call here uses tag(this). It is one line and covers every request the activity makes, so I prefer it to guarding each callback with an isFinishing() check.

For the null payload, I'd widen the existing condition to include data != null. voucherList is still cleared, and the code that follows, list.get(1) and setType(1), still runs. A missing payload then shows as an empty list. Tests should cover a 200 response with null data and a request that finishes after the activity is destroyed.